Constructor argument checks in ChangeLangViewModel and many other classes call a helper named m.q.b.g_2.g, whose purpose is unclear from the name. These calls should use the standard Kotlin runtime null-parameter check, so the intent is readable and consistent across the codebase.

The ChangeLangViewModel constructor checks getLocaleUseCase and saveLocaleUseCase through m.q.b.g_2.g, using the fully qualified name, before it stores them and builds its SingleLiveEvent. The parameter name string suggests a null-parameter check, but the helper's name says nothing. Many other classes use the same call: model classes, view holders, exception checkError helpers and callbacks. So I want one consistent replacement everywhere, not a local wrapper. Intrinsics.checkNotNullParameter from kotlin.jvm.internal names the intent directly, so I import it and call it with the same argument names the old call used.

The order of the checks and the assignments afterward stay as they are. I still need to confirm that g_2.g behaves the same way, throwing on null with the parameter name, because callers may depend on the exception type. I also need to check whether any other callers remain before g_2 can go. A test should build the view model with a null getLocaleUseCase and assert that the exception message names that parameter.